The test classes for login, payment and the main activity each repeat the same scaffolding. Each has its own copy of "wait for an alert and return its text". Each builds a throwaway loopback HTTP server by hand, with the same create/context/respond/start boilerplate. The login tests also paste the same sign-up JSON for player1/secret1 into several tests.

The tests should read as what they check, not as plumbing. This scaffolding should live in one shared place, so that changing how a fake server answers, or how alerts are awaited, means editing it once.

Right now LoginTest has a private awaitAlert that calls host.await until AppHost.alert() is non-null and then returns the alert text. PaymentTest has an identical private copy, and MainActivityTest writes the same await inline before reading AppHost.alert(). The failing-login test, aFailedLoginTellsTheGameShellAndShowsTheError, builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its single "/" context returns a guest access token when the path ends in "guest" and otherwise returns whatever profile[0] holds. PaymentTest and MainActivityTest each build the same kind of server by hand. Four login tests also post the same player1 sign-up body to "/account/signup".

I'm moving the shared parts into AppHost, which every test already uses. awaitAlert becomes an instance method on AppHost, since it needs await. A static answering method takes a function from request path to response body and returns a started server that always answers with status 200. The function-of-path shape covers every current case. The login test's guest/profile split and the main activity's "base.version" check both branch only on the path. The payment test ignores the path entirely. A richer helper that takes a status code or inspects request bodies would be premature, because none of these servers need one.

The sign-up post is specific to LoginTest, so I keep it as a private helper there named after what it creates. I don't push it into AppHost. Some details have to carry over unchanged. The tests still mutate the one-element arrays such as profile[0] after the server starts, and the lambda reads them on each request, so the mutation still takes effect. Each caller still reads the port from getAddress() to build the game.server property or versionUrl, and still stops the server in its own finally. The helper encodes bodies as UTF-8 where the old code used the platform default. All of these bodies are ASCII JSON, plain digits or plain ASCII text such as "not json", so that changes nothing. Once the private awaitAlert is gone, any remaining callers in LoginTest have to switch to host.awaitAlert, and that still needs a check across the file. The now-unused InetAddress and InetSocketAddress imports go from the other test classes.

There is nothing new to test. The existing assertions on the "Banned" login failure and on the other alert texts should keep passing as they are, and that is what shows the refactor is behaviour-neutral. In MainActivityTest, the bare wait in the unreachable-version-server test becomes an assertion on the alert text through host.awaitAlert.